The internal tile cache and the code around it still speak in terms of the old earth tile set types (TileEntry, TileSet, TileSetCoverage). Elsewhere, tiles and tile sets are handled through TLcdEarthTile, ILcdEarthTileSet and ILcdEarthTileSetCoverage. Because the two sets of names do not line up, tiles produced by a tile set cannot flow into the cache, the LOD strategies, the clippers and the painters without awkward mismatches. Those internals should accept and return the same tile and tile set types the rest of the earth API uses. Caching behaviour must stay exactly the same.

Today TileCache stores and returns TileEntry. putTile and putTileWithCost wrap the entry in a CachedResource. A null entry becomes UNAVAILABLE_TILE at DEFAULT_COST, and any other entry gets computeCost(entry), which is the tile bytes from TileBytes.getTileBytes with a floor of 100. getTile looks up the mutable shared lookupKey under the lock and casts the payload to TileEntry outside it. findTile does both the lookup and the cast inside the lock. The cost-refresh path recomputes the cost from the payload, also cast to TileEntry, and replaces the entry only when the cost changed. None of that logic is wrong. The problem is the type it is written against.

The need is purely one of type alignment. The tile set side produces tiles, and TileListener.tileProduced delivers them, and both of those are moving to TLcdEarthTile and ILcdEarthTileSet. Every consumer in the tile cache package has to move with them, or the signatures stop matching. I could keep TileEntry internally and convert at the boundaries, but that means wrappers or casts at every hand-off between the tile set, the listener, the cache and the painter. It also leaves two names for the same concept. Switching the declared types straight across is simpler and leaves the behaviour untouched.

In TileCache that means changing the UNAVAILABLE_TILE field type, the parameters of putTile and putTileWithCost, the return types of getTile and findTile, the payload casts, and computeCost. UNAVAILABLE_TILE stays a SimpleTileEntry instance, so I still need to confirm that SimpleTileEntry is assignable to TLcdEarthTile. The payload casts are a quiet edge case. Anything put into this cache through another path with a payload that is not a TLcdEarthTile would now fail with a ClassCastException in getTile, findTile or the cost refresh. I should check that only these put methods populate it. The null/UNAVAILABLE_TILE split, the locking split and the 100-byte floor all stay as they are.

The same rename has to ripple outward. TileBytes.getTileBytes takes the tile, and computeCost depends on its signature. TileClipper.clipTile, LodStrategy.computeTileCoverage and isTileInView, CollectionResult's two lists and their getters, TileBoundsCalculator.computeBounds, and TileLayerPainter.getPaintTiles all need updating. FilteredTileListener must match the new tileProduced signature, and OpacityChecker.isOpaque takes the tile set and coverage, which now use the interface types. Implementations of LodStrategy and TileClipper elsewhere will probably need the same signature change, so I have to search for them.

Tests should pin down that the behaviour survived the type change. putTile with null followed by getTile must return UNAVAILABLE_TILE, and a tile that was never put must return null. A 40-byte tile must be charged 100 and a 5000-byte tile 5000, matching the documented floor. The cost refresh must replace the entry only when the recomputed cost differs. findTile and getTile must return the same instance that was put.